Every nested field method in the client projection classes, such as RefProjection, RefFragmentProjection, CheckSuiteProjection and CheckSuiteFragmentProjection, casts the root with `(ROOT)` before passing it to the child projection. These casts make the code noisy and show up as unchecked-cast warnings wherever the projections are compiled. The root's type is already carried by the ROOT type parameter, so these casts should not be needed. The projection classes should pass the root to child projections without any cast, compile cleanly, and build exactly the same queries as today.

Right now each method in RefProjection that opens a nested selection does the same thing. Examples are associatedPullRequests in its three forms, branchProtectionRule, compare in its three forms, refUpdateRule, repository, rules in its three forms, and target. Each one builds a child projection with `this` as parent and `(ROOT)this.getRoot()` as root. It then registers the child under the field name in getFields() and, where arguments are given, adds InputArgument entries to getInputArguments(). The cast is there because getRoot() has not been typed as ROOT. Every call site then has to narrow the result by hand, which is an unchecked cast since ROOT is a type variable.

The root cause sits in the base projection type, not in the generated classes. The cast only repeats a fact that the class signature already states, namely that ROOT is the root of this tree. Once getRoot() is declared to return ROOT, `this.getRoot()` can go straight into the child constructors, which take a ROOT. I am counting on that signature in the base class. It needs checking before I touch the call sites, because without it every edited line fails to compile.

I could add `@SuppressWarnings("unchecked")` to each method or class. That hides the warning while keeping both the noise and the weak typing, and every newly generated projection would need it again. Keeping the casts and ignoring the warnings has the same drawback. Putting the type on getRoot() once and removing the casts everywhere means the compiler actually checks that the root passed down matches ROOT. That is the point of the parameter.

The edit is purely mechanical and must not change behavior. Field names, the order of input arguments, the `true`/`false` variable-reference flags, and the graphql.language TypeName and NonNullType values all stay as they are. Only the cast on the root argument goes. At runtime an unchecked cast to a type variable erases to nothing, so the object passed is the same as before. I also need to cover every overload, including the `...WithVariableReferences` forms like compareWithVariableReferences, and not just the no-argument ones. Missing one would leave a stray warning but would not break anything.

The same pattern shows up across the other projection classes: RefFragmentProjection (which spells it `(ROOT) getRoot()`), CheckSuiteProjection and CheckSuiteFragmentProjection (which uses fully qualified io.github.ellevel.graphql.client names and explicit type arguments instead of the diamond). These need the same treatment so the codebase stays consistent. The spacing and qualification differ, so a careless textual replace could miss some. I will search for the cast in all its spellings across the client package. If these classes come from a code generator, its template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

For tests, the important thing to lock down is that serialized queries do not change. I will build a query through a chain such as CheckSuiteProjection.branch() into RefProjection.compare(headRef).target(), serialize it, and compare it against the expected GraphQL text, including arguments and variable references. A second check should confirm that a child projection's getRoot() returns the same instance as the top-level root, and that calling a method on the child returns to the right typed parent or root. A clean compile with unchecked warnings turned on then shows that the casts are really gone.